The Jones-Gallet expansion basis gives wrong compact function indices. Zonal (order-zero) terms are counted as if they had sine/cosine pairs, and the highest used degree of each order is rejected. Setting up a basis with no temporal terms also misbehaves. Indices must match the real basis layout.

Right now the compact-index routine rejects any degree with `sDegree >= USED_DEGREES[sOrder]`. That treats the table as an exclusive bound, which drops the last degree of every order. I read the table as holding the maximum used degree, so the test should be `>` and the top degree should map to a valid index. The offset for the current order then adds `sDegree * 2 + sTerm` for every order. For order zero there is only one function per degree, with no sine/cosine split, so that formula pushes every zonal index too far and lets `sTerm` pick two slots where only one exists. I branch on `sOrder == 0` and add just `sDegree` there. Other orders keep the paired formula.

Separately, when `temporalOrder` is zero, the sin/cos tables are sized with zero rows. The loop that builds the temporal functions over the diurnal steps would then work on tables with no order entries. Returning true right after allocating the empty arrays avoids that. I still need to check that callers accept empty temporal tables.

A test should walk every (order, degree, term) combination and check that the compact indices are unique and contiguous. It should include the top degree of each order and the order-zero terms, and it should build a basis with temporal order zero.